Several classes carry small readability problems: inner types are referenced through a needlessly qualified outer class name, and bare numeric literals stand in for framework constants such as the shared-preferences mode and the screen-size bucket. The code should read clearly and behave exactly as it does now.

In DateSpinnerAdapter's view-recycling path, getView creates a new holder and later casts the tag back to the holder type. Both places spell the type as DateSpinnerAdapter.ViewHolder. The code already lives inside DateSpinnerAdapter, so the outer qualification adds nothing. Writing plain ViewHolder names the same nested class, so the inflate, setTag and getTag logic and the setText from dateList stay unchanged. I keep the change to naming only and leave the holder pattern and the null parent passed to inflate alone.

The same cleanup touches other files. In the preference managers, PRIVATE_MODE goes from 0 to Context.MODE_PRIVATE. In the hall adapter's isTablet check, the literal 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, matching the LARGE comparison beside it. These are named forms of the same values, so nothing functional should shift. A quick check that spinner rows still render and recycle, and that preferences still read back, would be enough.